When the PID optimizer is started from the current controller, the Bode plot is meant to show the "old" controller's curves next to the optimized one. Today, after optimization, the old curve is identical to the new one, so the user cannot compare the result with what they had. The old controller should stay unchanged while the optimizer runs, and a test should guard this.

In BodePlotJPanel, when cfg.isStartFromCurrent() is set and cp_cur is non-null, startOptimizeThread receives cp_cur itself. The optimizer probably writes its iterations into the parameter object it starts from. That would make the current controller, which is kept as the reference for the "C_old" curve, get overwritten by the result. The plot would then draw both curves from the same numbers. The simplest fix is to pass cp_cur.clone(), so the optimizer works on its own copy. Guarding each place that reads cp_cur after optimization would be more work and easier to break. I still need to check that clone() copies the parameter arrays deeply enough, not just the reference. The cp_zero path builds a fresh object, so it probably does not need a copy.

For the test, the existing optimize flow in TabBBoardJobsTest is the natural place. I set auto_pid2.show_response to 15 so the old controller's curves are drawn. After the optimizer reports a result, I look up the "C_new" and "C_old" BodeResult entries by name from plot().getBodeDataList() on the EDT. Then I assert that their gain arrays differ. A small curve(name) helper keeps the lookup readable.